When a row has a source but no destination, a conversion fills in the destination from the source for that row and is meant to clear it again afterwards. If the run is cancelled, fails to create an output file, hits a full disk or stops on an error inside that row, the filled-in destination stays behind and leaks into later runs and into what the window holds for that row. Unreadable source folders crash the worker instead of being treated as empty. The final "files converted" dialog also shows a warning icon even when everything succeeded. All three should behave sensibly.

The worker loops over the four source slots. When a slot has no destination, it copies the source folder into `converter.pathsTo[p]` and raises `reset_path_to`. At the end of that slot it nulls the entry and lowers the flag, so the filled-in value never outlives the slot. That holds only for a slot that finishes normally. Inside the slot there are many early exits, each of which calls `converter.convert_stop()` and returns: a failed output creation, the cancel checks in both the fragmenting and non-fragmenting branches, the two full-disk branches, and the error branches that close the log first. None of them touch `pathsTo[p]`. After a cancel in an unset row, the window is left holding a destination the user never chose.

The simplest fix is to clear the entry on every exit while the flag is up. I considered wrapping each slot in try/finally, but the exits are deep inside nested branches that also do status updates and log handling. Restructuring the loop to carry `p` into a finally block would be more invasive than the bug deserves. So at each return site I clear `pathsTo[p]` when `reset_path_to` is true. I do it just before `convert_stop()`, because that call unlocks the UI and flips `cancel_done`, and other code polls that flag. The state is probably best made clean before anyone can observe the run as ended. In the full-disk branches this means clearing after the partial .mxf is deleted and before `convert_stop()`. I also extend the comment on `reset_path_to` so it says the value is cleared when the run ends inside the slot.

The other problem is `File.list()`, which returns null when the path is not a readable directory or on an I/O error. The worker feeds that straight into a loop over `files_list.length`, which throws a NullPointerException on the worker thread. I substitute an empty array with `Objects.requireNonNullElse`. The }CLP{ search then finds nothing, and the slot has no .mov entries to process, so it is skipped with no special case. An explicit null check at each site would work too, but it repeats a branch four times in this file, and the same pattern is needed in the copy worker and the destination pickers in the frame. Using one idiom everywhere keeps them consistent. `requireNonNullElse` needs Java 9 or later, so the build target still needs a look.

The last item is cosmetic but wrong: the summary dialog titled "Success" uses `WARNING_MESSAGE`. It should be `INFORMATION_MESSAGE`. The message text and the status line stay as they are.

Edge cases: clearing is guarded by the flag, so a row where the user gave a real destination is never wiped. If the run ends in a slot after the flag was lowered for an earlier slot, nothing is cleared, which is right. The full-disk branch deletes `converter.file_to` before clearing. That order is fine, since `file_to` is already resolved.

For the test, the run-control test should drive row 1 with no destination, holding it in progress on a named pipe, and press cancel. After cancel it should assert that `pathsTo[0]` is null, alongside the existing checks on `cancel_done` and the hidden cancel button. Then it should release the pipe and run again. That run should report two of two converted, with a.mxf written beside its source and b.mxf in the chosen destination, which shows the filled-in default still works on a fresh run.